The companion object of CalendarDate has a type called DateFormatter. It formats nothing: it holds factory helpers such as fromLocalDate, so the name misleads anyone reading the week-selection code. The type should get a name that says it is CalendarDate's companion. Behaviour must stay exactly the same.

When a date is picked in WeekSelectAction and localDate is non-null, the code snaps it back to Sunday with TemporalAdjusters.previousOrSame(DayOfWeek.SUNDAY). It takes CalendarDate.Companion into a local typed as app.campus.DateFormatter and calls fromLocalDate on that type. It then navigates to the share key for a new app.share.Week. The type is really the companion of CalendarDate, so the DateFormatter label is the problem. I am renaming the type itself rather than adding an alias. An alias would keep the misleading name in circulation. Every reference has to move with it: here that means the local's declared type and the static fromLocalDate call. Other call sites across the project still need a look.

I am leaving the local name dateFormatter and the getClass() null check as they are, so the logic is untouched. A test should confirm the following. A Wednesday maps to the Sunday three days earlier. A Saturday maps to the Sunday six days earlier. A Sunday stays put. A null localDate skips the snapping entirely.